In the score-comment submission of HomepageCommentActivity, the parsed number is held in a local named `content`. That name suggests free comment text, not the numeric score that gets range-checked and sent to `submitScoreComment`, so the code is misleading to read. Rename it to say what it holds. Parsing, validation and submission should behave exactly as they do now.

Right now the handler parses the text in `commentInput` with `Double.valueOf` into a double called `content`. If parsing throws `NumberFormatException`, it dismisses loading and shows `R.string.input_score`. If the value falls below -100 or above 100, it shows `R.string.num_limit`. Otherwise it passes the value to `PostApi.submitScoreComment` along with `token` and `postId`. The problem is only the name: `content` sounds like comment text, but the variable is the numeric score, which is what the surrounding comments and the API method already call it.

I'll rename it to `score` wherever it is used in this block: the declaration, the parse assignment, the range check and the submit call. Nothing else should change. The bounds stay inclusive at -100 and 100, the empty-input branch stays as it is, and the callback stays the same. The variable is local, so no other code should depend on its name. No new test is needed beyond the existing behaviour: "85.5" is sent as 85.5, 150 and -101 are rejected, and a bare sign or point is rejected.